The effect component's API implementation no longer lines up with the inner effect component interface, the emoji effect data class or the component view model. Callers such as the effect preview view model now read values like the touch-screen tip flag as properties, not getter calls. The implementation needs to match those APIs again so the module builds. For callers, behaviour must not change: the current expand JSON, the makeup check, the tip-shown flow, the tip fragment, the external effect handler and panel showing should all report the same results as before.

Right now the implementation overrides getter functions: getCurEmojiExpandJson, getCurTouchScreenEffectTipShownFlow, getEffectTipFragment and getExternalEffectHandler. It reads expandJsonText and calls isMakeUp() on the current emoji effect, reads viewModel.externalEffectHandler as a property, and forwards showPanel to viewModel.showPanel. The surrounding code has moved on. The preview view model already reads curTouchScreenEffectTipShownFlow and isIntelligentShapingChecking as properties, and the emoji repository flow is read as emojiRepositoryStateFlow. So the interface probably now declares these as properties, and the emoji effect probably exposes expandJson and an isMakeUp property. On the view model side, the handler now comes from getExternalEffectHandler() and panel opening goes through showPanelWithGroup.

I'll turn each getter into an override val with a custom get() rather than a stored val. Every value has to be read live. The current emoji comes from emojiRepositoryStateFlow, which changes over time. A stored value would freeze whatever existed when the impl was built. effectTipFragment also has to keep creating a new EffectPreviewFragment on each access, as the getter did. The null handling stays as it is. A missing repository, a missing current emoji or missing expand text still gives null from curEmojiExpandJson. hasMakeUpEmoji still treats a null result as false. The JSON-parsing check still skips parsing when the text is null. I still need to confirm that showPanelWithGroup returns the same Boolean meaning as the old showPanel. Other implementers and callers of the interface in files I haven't touched will need the same property-style updates.

Tests should pin these down. curEmojiExpandJson should return the current emoji's expandJson, and null when there is no repository or no current emoji. hasMakeUpEmoji should be true only for a makeup emoji and false when there is no emoji. Each read of effectTipFragment should return a new fragment. showPanel should pass its params through and return what the view model returns.